Static fields in DateTimeValue, such as footprint and the tenPowers table, are declared empty and then filled in a separate static block. This makes the values hard to see at the declaration. Each field should show its value where it is declared, and behaviour should stay the same.

Right now DateTimeValue declares footprint and tenPowers with no value. A static initializer later sets footprint to the revision string and tenPowers to the descending powers of ten, from 1000000000 down to 1. Anyone reading the field list has to go to the block to learn what these hold. Java runs field initializers and static blocks in textual order. Both assignments are simple constants that depend on nothing else, so moving them onto the declarations keeps the values and the order of class initialization the same. The instance fields tzHour, tzMinute, fractionDigits and utcCalendar are not involved.

I'm doing the same cleanup in the sibling classes. These are ZonedTimestampValue, the ConvertedValue subclasses, OracleLocalMessages, and ClosingAction, where the noOp, closeAndFlush and closeOnly singletons move onto their declarations too. That way the code follows one style. A test should check that tenPowers still has the same ten entries in the same order, because the fraction-digit formatting probably depends on that.